Several layouts take their alignment from values on Config that do not exist yet: a Box's default measure policy, clickable list rows, checkbox rows, analysis columns and centred Box content. Each value should give that layout's intended alignment, so rows centre their items and boxes place their content correctly.

Config's companion already holds a few LayoutValue alignments such as top and verticalAlignment, but the values these layouts ask for are missing. I am adding them alongside the existing ones, choosing each alignment from the layout it serves. DEFAULT_POLICY is TopStart, the alignment of a Box's default policy. vertical and pairKey are CenterVertically, so list rows and checkbox rows centre their children across the row. weight is a guess. The analysis columns give no alignment, so I use Start, a Column's default. That one deserves a later look.

center is the tricky one. It holds the two-way Alignment.Center, yet it may also serve as a Row's vertical alignment. A plain cast to Alignment.Vertical would fail on that BiasAlignment. So LayoutValue.horizontal and vertical, and the align overloads that call them, need to take the matching bias from a BiasAlignment. Tests should check that center, read as vertical, centres its content. They should also check that vertical and pairKey centre a row's items.